When the home screen's nickname prompt or sign-out confirmation is open and the screen is recreated, for example on rotation, the dialog cannot be rebuilt from saved state. The screen and its open dialog should come back with the same title, prompt and message text.

InputDialog takes its title, hint and listeners as constructor parameters, and ConfirmDialog is built through a private constructor that holds its content and label. When the system restores a fragment, it calls the no-argument constructor, and these dialogs have none. So recreating a screen with one of them open breaks. I am giving both dialogs an empty constructor and moving the texts, and for ConfirmDialog also the gravity and image, into the arguments Bundle, which the system saves and restores. The listeners cannot go in a Bundle, so they stay in nullable fields. A rebuilt dialog has no listener, and the OK handler has to use a safe call instead of failing. The existing call sites keep their shape, through the secondary constructor or newInstance.

In the home test I want to open the nickname dialog, rebuild the screen with StandIn.rebuild, and check that the rebuilt InputDialog shows R.string.prompt in tvTitle. Then I do the same for sign-out, checking that ConfirmDialog's tvContent shows R.string.tip_sign_out. The other screens' dialogs probably need the same rebuild checks.